In the laundry order list, pulling to refresh when the server returns an empty first page leaves the old orders on screen instead of clearing them. Also, when loading more orders fails (server error, an unsuccessful response, or a network failure/timeout), the page counter still moves forward, so the next "load more" skips a page. An unsuccessful response also leaves the spinners running with no message. The list should always match the server and paging should stay consistent.

On a refresh, the success branch swaps `datas` for a fresh ArrayList and leaves it to mergeData to hand the new list to the adapter. If the page comes back with no data, that hand-off probably never happens, so the adapter keeps showing the previous orders. The simplest fix is to call `adapter.setData(datas)` right after creating the empty list, so the adapter sees the cleared list whatever mergeData does. A second set call when data exists should be harmless, though I still need to confirm mergeData's behaviour with an empty or null input.

For paging, `PAGE` seems to be bumped before a load-more request. When the request fails, that step is never undone. I will decrement `PAGE` on the error-body path, on the non-successful response path (which also gets the busy toast and stops both refresh indicators), and in onFailure. The guard `TYPE != 1 && PAGE == page` limits the rollback to load-more requests (TYPE 1 is presumably refresh) whose page still matches the current one. That keeps a stale callback from rolling back a counter a newer request already moved. Tests should check that a failed load-more followed by a retry asks for the same page, and that refreshing onto an empty page clears the list.